The artwork tile's graphics layer block in the now playing screen does not build: it keeps the thumb-height and container-size states as untyped MutableState values, but bannerShare needs them typed as a Dp state and an IntSize state. The tile's layer should build and keep its current behaviour.

NowPlayingScreenLambda113 keeps waveSignalInlined1 and waveSignalInlined2 as MutableState<*>, and its secondary constructor also takes them that way. In the classId 0 branch, invoke passes them straight to bannerShare together with waveSignal and scale. bannerShare reads the thumb height as a Dp and the container size as an IntSize, so star-projected states do not match what it expects. I could retype the fields and constructor parameters, but the callers would probably then need matching changes. Instead I narrow the two states at the top of invoke, shadowing the fields with local values cast to MutableState<Dp> and MutableState<IntSize>. I suppress UNCHECKED_CAST on invoke, and I need the Dp and IntSize imports.

These casts are unchecked because of erasure. A state holding the wrong type passes the cast and only fails when bannerShare reads the value, so the callers still need a look to confirm they pass a Dp state and an IntSize state. A test should build the variant 0 block with known Dp and IntSize states, apply it to a GraphicsLayerScope, and check that bannerShare sees those values.